Rescaling a bitmap to fit a maximum width and height does not keep it inside the box: a 400x300 image fit into 200x200 comes out 266x200, wider than the limit. The width-only and height-only helpers also rely on a placeholder bound of 1 and can go wrong for extreme sizes. Images must scale, keeping their aspect ratio, until both sides fit.

Today rescaleBitmap divides the width by maxWidth and the height by maxHeight, then takes the smaller of the two ratios. The smaller ratio yields the larger image, so one side always meets its bound and the other overshoots it. For 400x300 in 200x200, ratioX is 2 and ratioY is 1.5, so 1.5 wins and the result is about 266x200. Fitting inside a box needs the larger ratio, so I switch to Math.max. Both sides are still divided by the same ratio, so the aspect ratio holds, and a ratio below 1 still enlarges the image.

That switch breaks the two single-axis helpers. They pass 1 for the free dimension, which makes that ratio huge, and with max it would usually win and shrink that side to a single pixel. I pass Integer.MAX_VALUE for the free side instead. Its ratio becomes tiny, so the requested side sets the scale. The comment in rescaleBitmapToWidth needs updating to match, and its 400x300 at width 200 example still gives 200x150. The int cast still truncates, so a side can end up one pixel short.

Tests should check that 400x300 in 200x200 gives 200x150, and that the helpers give 200x150 for width 200 and for height 150. Enlarging also needs a check: 100x50 at width 200 should give 200x100. Other callers of rescaleBitmap probably relied on the overshoot and still need a look.